The bottom sheet setup in BaseGenericBottomSheet configures BottomSheetBehavior through short, unclear member names and a bare numeric state. Nobody can tell what each line sets without looking it up. The sheet should be configured through the behavior's readable public properties, with exactly the same on-screen behavior.

Right now, when the view exists, the hide path calls S(0) on the sheet behavior. The expand path calls T(3), sets O2 to true and assigns wrappedContentPeekHeight to n. Reading them against the BottomSheetBehavior API, these correspond to expandedOffset, state, skipCollapsed and peekHeight. The literal 3 is the value of STATE_EXPANDED. I'm replacing each call with the named property and the named constant. That way the intent is visible: expanded offset 0, open fully, skip the collapsed state, peek at the wrapped content height. It also probably keeps compiling if the library's internals move.

This is a rename only. The order of assignments, the null checks on view and parent, and the visibility changes to root and crossButtonContainer all stay as they are. The same kind of cleanup is needed wherever else these short names are used, such as QRScanFragment and the form observers, which use S2 for isDraggable, G for addBottomSheetCallback, and the same S and n. A test should confirm that after expansion the behavior reports STATE_EXPANDED, skipCollapsed is true and peekHeight equals wrappedContentPeekHeight. It should also confirm that the hide path leaves expandedOffset at 0.